When a user removes their reaction from a note in the note view, the reaction item keeps showing the old reaction until the screen reloads. Separately, when the note image is replaced for receiving groups, every upload after the first can get a broken or empty image. Also, nothing reports failure when there are no receiving groups. All three should behave correctly.

In the reaction click handler, the removal branch calls viewModel.removeReaction with the reactionID, but it leaves it.reaction set and never rebinds the view. The UI therefore still shows the removed reaction. Right after the removal call, I'll set it.reaction to null and call bindReactIem with reactItemMap["default"], so the item goes back to its neutral state at once. That entry is probably present in the map, but I should confirm it.

For the storage update, one asset stream from context.assets.open("note_deleted.jpg") is opened before the loop and shared by every updateStorageNote call. The first upload reads the stream to the end, so the later groups likely get nothing. I'll open a fresh stream inside the forEach for each receiving group and update the comment to match. I still need to check whether updateStorageNote closes these streams.

Also, if no receiver has a groupId, the loop does nothing and the caller is never told. I'll call onFailed() and return when the filtered list is empty. Tests should pin down three things: the UI resets after a reaction is removed, each group gets a complete image, and onFailed runs when there are no groups.